Clickable elements across the app behave inconsistently. Tabs, rank chips, list rows and menu entries on the ranking screen use one click helper, while settings rows, quality panel items and the player's fullscreen button each use a different one. Touch feedback and accessibility treatment therefore vary from screen to screen. Every tappable element should share a single, uniform click behaviour.

Right now the ranking screen wires its top tabs, rank chips, ranked item rows and category menu entries through `plainClickable`. The tabs pass `role = Role.Tab` and carry `semantics { selected = isSelected }`. Other screens have their own variants. The portrait settings row uses `pressClickable`, the quality panel uses `itemClickable`, and the fullscreen watch button uses `quietAction(label = ...)`. Because of this spread, feedback and semantics probably drift between helpers. The fix is to route all of these through one `appClickable` modifier. I am not adding yet another per-screen wrapper or adjusting each helper on its own.

The swap on this screen is mechanical. Each call keeps its lambda, and the tab keeps its `Role.Tab` and selected semantics, so `appClickable` must accept an optional `role`. The player button passes `onClickLabel`, so that parameter needs to exist too. I still need to check whether the old helpers have remaining callers before deleting them. A test should confirm that tapping a tab resets `selectedRank` and `selectedCategory`, that tapping a category closes the menu, and that the tab still reports the Tab role and its selected state.